The account presenter's two methods are named like event callbacks, onAccountLoaded and onAccountSaved, yet the fragment calls them to update or save an account. The names and doc comments mislead readers. They should describe the actions the presenter performs.

In AccountContract, AccountPresenter declares onAccountLoaded and onAccountSaved. The docs call them "显示账户信息" and "显示保存的账户信息", which reads as view callbacks. In practice the presenter's implementations send an update or a save request, with their own docs saying 更新账号 and 保存账号. AddAccountFragment calls them as commands: in edit mode it passes a copied existing account, and in add mode it passes a new bean. So the interface names are backwards. They sound like notifications arriving, when the fragment is asking for work. I am renaming them to updateAccount and saveAccount and rewriting the Chinese and English docs to match. Signatures stay the same, both taking an AccountBean.

Since this is an interface rename, the overrides in the AccountPresenter class and both call sites in AddAccountFragment have to change together. Any other implementers or callers still need a look. Behaviour should not change. A test would only confirm that edit mode reaches updateAccount and add mode reaches saveAccount.